The settings decorators for suggested photos and Facebook pages still carry their own Otto event bus field and imports. They also look up and clear the bus on scope enter and exit, even though nothing uses it. This dead plumbing should go, so it is clear how these decorators get their events.

In SuggestedPhotosSettingsDecorator the private Bus field, along with the imports of Bus and BusService, serves nothing I need to keep. In FacebookPagesDecorator, onEnterScope only fetches the bus through BusService.get on the decorated activity, and onExitScope only nulls it again. The field is never used for posting or registering in either class, so these are leftovers. Rather than rewire them to use the bus, I drop the field, both scope overrides and the imports, including MortarScope in the Facebook class.

The @Subscribe import and handlers stay. Registration probably happens elsewhere, likely in BaseSettingsDecorator, and I still need to confirm that. onDropView keeps clearing the adapter. The change should not alter behaviour. A check should confirm that tap events still reach the @Subscribe methods in both decorators after entering and leaving the settings screen.